In CouponMsgHolder, the code that styles the coupon sales text declares local span variables and then uses each of them only once. On API 28 and above this is the typeface and bold style spans; the same holds for the dp size span. The extra variables make a short styling block harder to read than it needs to be. Tidy it so each span is passed straight to where it is used. Rendering on every API level must stay exactly the same.

Today, on API 28 and above, the method declares a TypefaceSpan and a StyleSpan, then assigns each on its own line just before passing it to builder.setSpan over the range 0 to keyWordEnd. When keyWordEnd is less than builder.length(), it also builds an AbsoluteSizeSpan(16, true) in a local and applies it to the one character at keyWordEnd. None of these locals is read again, so they are only noise. I'll construct each span inline in its setSpan call. I'm keeping the arguments, ranges and flags exactly as they are, including the mix of Spannable.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. They are the same constant, and unifying them would go beyond a pure readability cleanup.

The branch structure stays as it is. The Build.VERSION check, the else path that calls tvCouponSales.setTypeface, and the keyWordEnd bounds guard are all untouched, so behaviour cannot change. This includes the edge case where keyWordEnd equals the text length and no size span is applied. Spans are still created in the same order, so nothing that depends on span ordering shifts. The comments about the API 28 requirement and the dp flag stay next to the calls they explain. Nothing outside this method needs to change. A test, if any, should pin down that on API 28 and above the builder carries a TypefaceSpan and a bold StyleSpan over 0 to keyWordEnd, plus a 16dp AbsoluteSizeSpan on the next character when one exists.